The custom battery views and the main screen are cluttered with casts that do nothing. Examples are float casts on values Java already widens, a cast on the null attrs argument, and Button/TextView casts on findViewById results that only need View methods. The noise makes the drawing math harder to read and review. The code should read cleanly, and rendering and behaviour must stay exactly the same.

In BatteryFillView.onDraw, getWidth() and getHeight() are cast to float before being passed to drawRoundRect and drawRect. The int progress field is also cast before it is multiplied by 0.01F. Every one of these expressions already meets a float, either as a float parameter or a float operand, so Java widens the int implicitly. Removing the casts leaves getHeight() * (1.0F - progress * 0.01F) evaluating to the same value. The constructor passes (AttributeSet) null to super. Whether the bare null still picks the right overload depends on the other View constructors with three arguments. I need to check that View(Context, AttributeSet, int) is the only match, because the call would not compile if it were ambiguous.

The same cleanup applies to BatteryProgressView. There I drop the casts on centerX and centerY, on the sweep angle and on the bitmap height. MainActivity gets the same treatment. setOnClickListener is a View method, so the Button and TextView casts can go, and with them the Button import. The assignment to a TextView local can use the generic findViewById without a cast. Plain tidying is better than refactoring the Lazy holders because nothing else changes. Nothing here has a behavioural edge case, so compiling is the real test. Beyond that, a quick check that the fill height and arc sweep still match at progress values such as 0, 40 and 100 is enough.